The edit-route screen has no step-style list of the route: only the older stop list exists. The new step list needs its stop rows formatted with the same wording, labels, badges and break text that the shared step formatting uses. Without that, the two views of one route read inconsistently.

Today EditRouteFormatters holds the formatting helpers the edit-route view model relies on, such as uiFormatters, stopPropertiesFormatter and stopChipFormatter, and it exposes checks like isEditable. Nothing in it produces step rows. The view model is about to build stepItems next to the existing items, and for each navigable stop it needs a formatNavigableStop call. I am putting one step formatter on EditRouteFormatters so the view model does not assemble one itself. It reuses the injected helpers plus a route step formatter and a break formatter, each built from uiFormatters, and the predicates. I am not injecting it separately because every part it needs is already here or can be built from what is here.

The start and end rows keep the stop list's own wording, so only waypoint stops go through this formatter. A test should check that a waypoint row's title, label and badge match what the step formatter gives for the same stop. It should also check that the first and last rows get the right neighbour flags.